When a page in the in-app web view asks for the user's location, the app currently grants it silently to any origin. Users should be asked first, with the requesting origin shown and a clear choice to allow or refuse, and the page should get the answer. Also, the GPS-based shop search page is handled under the wrong GPS state: its special handling should apply when the device's GPS setting is off, not on. Finally, unmatched activity results should no longer be forwarded to the parent class.

Right now the anonymous AwesomeWebChromeClient in WebViewFragment overrides onGeolocationPermissionsShowPrompt, logs the origin and immediately calls callback.invoke(origin, true, false). Every site loaded in the view gets location access with no user involvement. I want a blocking choice instead: an AlertDialog built on mActivity showing the origin and a Japanese message, with "許可" invoking the callback with true and "許可しない" invoking it with false, retain flag false in both cases so nothing is remembered. I make it non-cancelable so the callback is always answered; a back press that dismissed the dialog would otherwise leave the WebView's request hanging. The origin and callback parameters have to become final for the anonymous listeners. I prefer this over a runtime-permission-style flow because the decision here is per origin, not per app.

In the URL handling for the shop-map result page with s=gps, the branch currently runs when SettingsUtils.isGPSSettingOn(mActivity) is true. The code inside that branch probably exists to deal with GPS being unavailable, so the condition is backwards; I negate it. I should still read the branch body to confirm it matches the off case.

In onActivityResult, the trailing else calls super.onActivityResult for request codes the fragment does not handle. I drop that else so those results are not passed up; I still need to check that nothing relies on the base class receiving them. Tests should cover both dialog buttons reaching the callback with the right grant flag, and the shop-map branch running only with GPS off.